When the card screen comes back to the foreground, it does not re-run its first-launch permission checks, so permissions the user revoked or skipped while away are never asked for again until the activity is recreated. Doing so exposes another flaw: if a permission request is launched while another is still pending, it is cancelled immediately. The result comes back before the "already requested" state is recorded, so the screen can loop or show the wrong outcome. Resuming should re-check cleanly, asking at most once per permission.

Right now onResume only calls super and does nothing more, so the first-launch check only runs on the initial path. I want to call checkFirstLaunch with a no-op callback from onResume so the checks run again every time the screen returns. The catch is how the request helpers are ordered. For POST_NOTIFICATIONS, the Bluetooth/location group and ACCESS_BACKGROUND_LOCATION, each one calls requestPermissionLauncher.launch and only afterwards sets its guard flag (mRequestedPostNotif, mRequestBluetoothPermission with mRequestedBluetoothPermission, mRequestedBackGroundLocation).

A request launched while another is still pending is cancelled at once. The launcher callback then runs, and that re-enters the same helper before the flag is set. The helper sees "not yet requested" and launches again. Checking on resume makes this overlap likely, because the permission dialog itself pauses and resumes the activity. The fix is to set each flag just before the launch call, not after it. The callback-based approach I keep as it is; adding a separate "pending" state would duplicate what these flags already mean.

The Bluetooth case needs extra care. For API 30 and below it may show an explanation dialog first, and the flags were already set while that dialog was up. Moving them above the branch keeps that behaviour. The cancel handler still reports false and clears the flag, so a later call can show the toast. I'll note the ordering in comments so nobody moves the assignments back. A test should run a resume while a request is pending. It should check that each permission is launched only once and that the callback fires with the right value, not in a loop.